In the dynamic menu screen, the code that places each menu item's image (on the left or right for normal rows, and left, centred or right for the compact three-across layout) anchors the image using a bare `0` as the target view id. A reader cannot tell that this means "the parent layout", and it looks like a magic number or a possible bug. The anchoring should say clearly that the image is tied to the parent container's edges. How the images are positioned on screen must not change.

When the menu grid binds an item, it builds a `ConstraintSet` and attaches `dynamic_menu_item_image_view` to a side of its container. For `TYPE_MENU_ITEM_ODD` it connects LEFT to LEFT and clears RIGHT. For `TYPE_MENU_ITEM_EVEN` it connects RIGHT to RIGHT and clears LEFT. In the compact layout, `_compactCount` picks the placement: at 0 the image is pinned left, at 1 it is pinned on both sides so it sits in the middle, and the next case pins it right and clears LEFT. Every one of these `connect` calls passes a literal `0` as the end id.

That `0` is meant to refer to the parent layout. As far as I know, `ConstraintSet.PARENT_ID` has the value 0 in the constraint layout library, so the current behaviour is already correct. I should confirm that value before relying on it. The problem is readability: a bare zero hides the intent and could be mistaken for a missing or wrong view id.

I will use the named constant `ConstraintSet.PARENT_ID` in every one of those `connect` calls instead of the literal. I considered anchoring the image to a sibling view, but that would change the layout, which is not wanted here. I also won't change the `clear` calls or the `_compactCount` bookkeeping, because they are already correct and the point is to change nothing visible. I need to replace all of the literal zeros in this placement logic, including the compact middle case, which uses two connects. A partial change would leave the code inconsistent. Other spots in the fragment that build constraints with a raw `0` still need a look, so they can be made consistent too.

If the constant really is 0, the output is identical. A test or visual check should still confirm three things. Odd rows show the image on the left and even rows on the right. In the compact run, the first three items place the image left, centre and right, in that order. The counter still advances the same way.